Several Robolectric test classes (settings, product detail, host, collection, contrast) each carry their own copy of the boilerplate that binds a SQL-backed service by its intent action and waits for the binder. They differ slightly: some assert that the bind succeeded and some silently ignore a timeout. The tests should reach the comparison store and the collection store through one shared helper, so the binding behaves the same everywhere and stays written once.

In the settings test, a private static `bind(String action)` calls `bindService` on the Robolectric application with a new `Intent(action)`. It stores the `IBinder` in an `AtomicReference` from an anonymous `ServiceConnection`, then asserts `AppHost.waitFor(...)` returned true. `clearCacheEmptiesBothStores` casts the result to `AddContrastSqlBinder` or `addCollectionSqlBinder` and unwraps the service, using the actions "android.intent.YY.ACSS" and "android.intent.MSQL.CSLS". `ProductDetailTest` and `HostTest` have nearly the same helper but drop the `assertTrue`. `CollectionTest` and `ContrastTest` inline it in `setUp`. Five copies have already drifted apart, which is the reason to consolidate them.

`AppHost` already owns `waitFor` and `bindServices`, so it is the natural home. I'll add two typed accessors there, `contrastStore()` and `collectionStore()`, backed by a private binding routine. Callers then never see the action strings or the binder casts. A single generic `bind(action)` in `AppHost` would still force every caller to repeat the casts. In the settings test, `clearCacheEmptiesBothStores` calls the two accessors, and the now-unused imports go: `ComponentName`, `ServiceConnection`, `IBinder` and `RuntimeEnvironment`. I should check whether `Context` and `AtomicReference` are still used elsewhere in the file before I touch them.

One edge case is the timeout. The shared routine calls `waitFor` without asserting, so the settings test loses its explicit bind assertion. If binding fails, the accessor throws a NullPointerException when it unwraps the null binder, so the test fails there instead. The existing assertions in `clearCacheEmptiesBothStores` about both stores being emptied still pin down the behaviour. Rerunning all five test classes should confirm that the accessors reach the same service instances as before.